The navigation use cases extend a raw, untyped BaseUseCase, and the route interfaces extend an untyped Launcher. The compiler therefore cannot check that a case's input, result and fallback types agree. Make these cases declare their Unit input and concrete result type so mismatches fail at build time.

In CaseToNavigateJalmeZaSettings the class extends BaseUseCase(logger) with no type arguments. It supplies its fallback through a getFallback() function that returns defaultState. Its execute already declares U_2<ShelfRoute.ShelfRouteBase>. Some sibling cases declare execute as returning Any. So nothing ties the fallback and the execute result to a single type, and the route interfaces inherit an untyped Launcher.

BaseUseCase and Launcher are probably becoming generic over input and output, with fallback and name exposed as properties. That means this class passes Unit and U_2<ShelfRoute.ShelfRouteBase> to BaseUseCase, and overrides fallback as a property getter that returns defaultState. ShelfRoute also has to extend the matching Launcher parameterization, or the supertypes will conflict.

A similar edit is needed in every navigation case, including the ones that override getName() and already declare fallback as a property. Sibling cases that return Any from execute need the concrete type. A test should check that the fallback equals z_2.a(ShelfRoute.ShelfRouteBase.ShelfStart). The name field keeps the value "CaseToNavigateDSettings", which also appears on another case and probably deserves a look.